The view models that extend BaseRequestViewModel pass the same arguments to `load` under different names, such as loadType, logMessage, tag, inquiry and debugTag, or request, onLoad and requestFunction. That makes the call sites hard to read and to keep consistent. Every caller, including the timesheet day list, should use one shared set of argument names. Nearby model property names should also line up, for example the timesheet status field.

TimesheetDayListViewModel calls `load` twice. The weekly list load labels itself with loadType. The submit call passes loadType, requestFunction and successMessageFunction. Other view models call the same base method with logMessage/request/successMessageExtractor or inquiry/onLoad/loadSuccessMessage, so the parameter names the base `load` uses are probably being unified. I am settling on taskDescription for the label, task for the work and successMessageProvider for the success text. Here that only means renaming the named arguments. The submit code still disables the submit button before calling `load`, its lambda calls updateTimesheet, and its success and failure handling stays the same.

The submit lambda copies the timesheet with a status field. The timesheet model appears to name this field rawStatus now, as the save path in TimesheetDayViewModel does, so the copy has to use that name. Any test should pin down that submit still sets the title-cased SUBMITTED status. It should also check that the success message string is still emitted. Other BaseRequestViewModel callers that I haven't touched still need a look, to make sure none of them uses an old name.